Multipart SMS bodies get stitched together in two places: the fallback service's receiver and the standalone SmsReceiver. Each has its own copy of the same loop. Reassembly of incoming messages should live in one place, so both paths always produce identical text and any fix only has to be made once.

Today the anonymous BroadcastReceiver inside TelephonyFallbackService pulls the parts with getMessagesFromIntent. It appends each part's getMessageBody into a StringBuilder and passes the result to notificationServer.onSmsReceived along with the first part's originating address. SmsReceiver has a copy of that loop and puts the joined text into EXTRA_TEXT on its broadcast. I'll move the loop into a public static helper on TelephonyFallbackService that takes the SmsMessage array and returns the joined string. Both receivers then call it, and SmsReceiver needs an import for the class. A static method fits because it needs no instance state. SmsReceiver can't reach the anonymous receiver object anyway, so an instance method would be no help.

Behaviour should stay the same. Parts are joined in array order with no separator. The helper doesn't deal with an empty array, and neither did the old loops. Callers still index parts[0] for the address, so nothing changes there. A null part body probably comes out as the text "null", just as before. A unit test should check that several parts join in order into one string, and that a single part comes back unchanged.